When the stored analytics sample has expired, the app clears the entire default preferences file, which also erases unrelated settings. Only the sample's own data should be reset. A freshly fetched sample whose end date has already passed should also not be applied or saved.

Today, in AnalyticsManager, when sampleTmp is null or the current date is after its endDate, the code calls clear() on getPrefs(). That preferences file is the default one, so every other setting stored there is lost along with the sample. I want to remove only the keys the sample uses: id, start_date, end_date, test, screens and ui_clicks. I need to check that these are exactly the keys the persistence code writes, probably further down this method. A separate preferences file would be an alternative, but it would need migration, so targeted removal is simpler.

The second gap: a sample parsed from remote config is applied and persisted as long as it is non-null and not a test sample, even if its endDate has already passed. If config serves an expired sample, it gets stored and then wiped on the next run. I will add an expiry check with the same comparison, date.isAfter(endDate). The result is that an endDate equal to today still counts as valid. Tests should cover three things: unrelated preference keys survive expiry, an expired config sample falls to the placeholder, and a sample ending today is still applied.